The preferences-file constant in SecurePrefs is called PREF_KEY2, which says nothing about what it holds and reads like a second key rather than the SharedPreferences file name. Give it a name that says it is the preferences file name, so code and tests that seed or read that file are easier to follow.

Today SecurePrefs exposes PREF_KEY2 with the value "KEY". Every accessor uses it as the SharedPreferences file name: loadKeys, clearPrefs, getRawString, getIntPref, getSecureString, putInt, putSecureString and putString. Tests such as FinderActivitiesTest, TripHistoryActivityTest and TorraVikActivityTest also use it to seed "aessalt", "aesivspec" and "aespassword" before calling SecurePrefs.loadKeys or putSecureString. I'll rename it to PREFS_NAME and keep the value "KEY", so preferences already stored on devices are read from the same file.

I could keep PREF_KEY2 as a deprecated alias. But the callers I know of are all in this codebase, so a clean rename is simpler and leaves no confusing second name. I still need to search the whole project for other uses of PREF_KEY2, since any I miss will break the build. Nothing new needs testing: the existing tests should compile against the new name and still pass, which shows the seeded values land in the same file that getRawString and loadKeys read.